Many of our Robolectric tests spin up the same anonymous waitUntil/Callable loop to wait for a toast with a given string resource. Several test classes also keep their own private copies of this logic. Waiting for a toast should be one shared, consistent helper so each test states only the expected message resource.

In NetworkTest, after clicking the contact icon, the test builds an anonymous Callable. It compares main.getString(R.string.sent_successfully) with ShadowToast.getTextOfLatestToast() and passes the Callable to waitUntil. LoginTest, RegisterTest, HomeTest and StartupTest repeat the same pattern inline. SessionTest and PushTest each carry a private waitForToast, one taking a String and the other an int resource. I'll move the int-resource version into AppTestBase as a protected static waitForToast. It resolves the string through RuntimeEnvironment.getApplication() rather than a particular activity, so callers need no activity reference. For example, HomeTest no longer has to hold the NewsDetailsActivity.

Here I replace the loop with waitForToast(R.string.sent_successfully) and drop the ShadowToast import. The Callable import still needs a look before removing it, because other waits in this file may use it. The assertions that follow stay unchanged. Each test should still fail if the latest toast never matches the expected resource string.